The photo-capture fragment misbehaves in several ways. When the camera permission dialog is up, onResume can fire again and ask for the same permission a second time, which stacks dialogs or confuses the result flow. Each processed photo leaves a face detector unreleased, so native resources pile up. When encryption of the face crop fails, only the face is written plain and the whole photo is lost. If the fragment is torn down during the short delay before the picture is taken, the app crashes. All four should be fixed so capture is reliable.

Right now the camera permission is requested in two places: in onResume, guarded only by !permissionsFailed, and in the path that checks PermissionHelper.isGranted before making the process active. Showing the system dialog pauses and resumes the fragment, so onResume runs again while the first request is still open and issues another requestPermissions call. I want a flag that marks a request as outstanding. Both call sites set it before requesting, onResume skips the request while it is set, and onRequestPermissionsResult clears it as soon as the camera request code comes back, before PermissionHelper.handleResult runs. I could have reused permissionsFailed, but that flag means "the user said no, stop asking". Mixing "waiting for an answer" into it would stop asking for good after a request that simply hasn't come back yet.

In PhotoProcessTask a new FaceDetector is built on each run and never released. I keep the detector local and call release in a finally around detect, so it is freed even when detect throws. The faces array is only read after detection, and photoFace is cropped from the bitmap, not from the detector, so releasing it early is fine.

In the encryption branch, a failed encryptFileFromBitmap for the face leads to a plain writeBitmapToFile of photoFace to encryptedFaceFile only. The whole image at encryptedFile is never written, so the result points at a missing file. The fallback should write photoWhole to encryptedFile the same way, with the same compressFormat and quality of 50. It still needs a look whether the whole image was already written or encrypted earlier in that branch. If it was, this is only a harmless overwrite. If it wasn't, this fills the gap.

The face tracker posts takePicture to the main looper with a 500 ms delay. If the fragment is stopped and cameraSource is released and nulled in that window, the lambda dereferences null. Checking cameraSource != null inside the posted runnable is the smallest fix. Removing the callback on teardown would need a stored Handler, which is a bigger change. This null check does not cover a source that has been released but not nulled. Whether teardown nulls the field probably needs checking.

Tests should pin down four things. Repeated onResume calls before the permission result lead to exactly one requestPermissions call. A result for the camera code allows asking again. The detector is released even when detect throws. A forced encryption failure leaves both the face file and the whole-image file on disk. A null cameraSource when the delayed runnable fires causes no crash.